Three test classes each carry their own copy of the same lookup: parse the overlay's exported layout JSON and pull out one control's entry. These copies can drift apart. I want one shared helper that every test uses to read a control's exported state, so this logic lives in a single place.

Right now TouchOverlayTest has a private control(id) that reads its own overlay field. MenuTest has a stick(activity) that always returns control "L". SkinTest's ax builds the JSON chain inline. All three do the same thing: new JSONObject(overlay.exportLayoutJson()), then getJSONObject("controls"), then getJSONObject(id). The test helper class AppHost already holds the shared Robolectric plumbing, such as overlay(activity), root, touch and menu, so a static control(TouchOverlayView, String) belongs there. It takes the overlay, not the activity, because TouchOverlayTest keeps reassigning its overlay field after a restart, while the other tests can wrap the call with AppHost.overlay(activity).

AppHost needs the org.json.JSONObject import. TouchOverlayTest no longer uses JSONObject at all, so its import goes. MenuTest still declares a JSONObject local, so its import stays. SkinTest's ax becomes a one-liner. It may still use JSONObject elsewhere, which I need to check before touching its imports. This is a pure refactor, so the existing assertions are the check and need no new test. They must pass unchanged, including the clamping and restored-prefs cases.